The session context field `channelId` is misleadingly named. It holds no channel identifier. It is a shadowing flag: -1 at start, 1 once the client is shadowing, 0 after shadowing ends. The same class also has a real `shadowChannelId`, and readers mix the two up, especially in the screen-resize and reconnect paths, where the value is compared against 1 or 0. Rename it everywhere so the code says what it means, with no change in behaviour, including the value passed to the browser's `W.shD(...)` call.

In the screen session, the value of `context.channelId` is written into the generated script as `W.shD(...)` in two places. One is the full screen-setup string and the other is the resize script. The resize path also reads it under `stateLock`: pages are not reset when `screenChanged` is set, or when `currentConnection == lastConnection` and `channelId == 1`. In the channel table, the field is set to 1 when a flags==32 packet arrives with no data and `shadowChannelId` is 0. It is set back to 0 when data stops on the recorded shadow channel. The reconnect and redirect methods treat `channelId > 0` as "shadowed". So the field is a tri-state shadow flag, and its name collides with `shadowChannelId` and with the local `channelId` variable in the channel table.

I will rename it to `shadowState`. A boolean would lose the -1 "unknown" state, and the JS side receives the raw integer, so it stays an int with the same values. Every read and write moves together: the field declaration in `RdpContext`, the assignments in `ChannelTable`, the `> 0` guards and Javadoc in `Rdesktop`, and the three uses in this file. The local variable in the channel table can keep its name for now. It is only a local and not part of this confusion, though it could be cleaned up later.

Nothing observable should change. A test could check that the emitted setup and resize scripts still contain `W.shD(-1)` before shadowing and `W.shD(1)` after a flags==32 empty packet. It should also check that reconnect with a different size is refused while shadowed unless forced. Any remaining references to the old name, such as reflection or logging, probably need a search.